The Koin provider classes for the marks module carry misleading names and docs. MarksUseCaseProvider's comment says it builds a "RepositoryWrapper", but it builds MarksUseCase. Its invoke parameters are named obj and obj2. Fix the wording and naming so readers can trust the comments when tracing the dependency chain.

Right now MarksUseCaseProvider's class comment claims it builds a RepositoryWrapper singleton for MarksDataModule. The code resolves MarksRepository by its interface type and hands it to MarksUseCase, so the comment names a type that nothing here creates. The invoke(Object, Object) parameters are called obj and obj2 and are copied straight into scope and parameters. That hides the fact that the first is the Koin Scope receiver and the second is the ParametersHolder. I am renaming them receiver and parametersHolder and correcting the doc to say MarksUseCase.

This is comment and naming only. The null checks, casts and lookup stay the same, so behaviour does not change and no new test is needed beyond what already resolves the module. I am keeping the local scope and parameters variables rather than casting inline, to limit churn. The same stale wording appears in the sibling providers: RepositoryWrapper in MarksViewModelProvider and MarksDataModule, and ApiClient in place of HttpClient for the named "accountHerokuClient" lookup. Those get the same cleanup so the chain reads consistently.